In DisableImageFilter, the local variable for the highlight colour is misspelled "higlightColor". The surrounding code is also being tidied up, so I want it spelled correctly as "highlightColor". A correct spelling makes the code easier to read and search. Behaviour must not change.

The filter builds two opaque colours: the control shadow and the control highlight, each with 0xff000000 OR-ed in. It then walks the pixels with columns as the outer loop. A drawn pixel becomes the shadow colour. A pixel whose up-left neighbour is drawn in the input, or is already shadow in the output, gets the highlight colour. Anything else is cleared or left as it is. The highlight local is spelled "higlightColor" where it is declared and in both places it is assigned to px. Searching for "highlight" misses it, and it reads like a typo.

The fix is only a rename, at the declaration and at both uses. The variable is local, so nothing outside the method depends on it. Other files are also being tidied, for example constructor parameters renamed from host to parent. There is no behaviour to pin down beyond what existing checks already cover: disabled icons should come out the same. A clean compile confirms no reference was missed.